The media test for chat pictures is brittle at the save-and-share step. After the green picture is saved, it insists the gallery folder holds exactly one file, so any other file there makes it fail. After share is tapped, it waits for a send intent and reads the picture back through the content resolver, which depends on how the share is launched and resolved in the test environment, not on whether sharing worked. The test should still prove that the selected green picture reaches the gallery and is made available, decrypted, for sharing, without these unrelated assumptions.

Right now the save check lists `FileUtils.sdYouDuDir` and passes only when it holds exactly one file, that file decodes, and its pixel at (1, 1) is `Color.GREEN`. The share check drains `shadowOf(app).getNextStartedActivity()` looking for an `ACTION_SEND` intent, then opens its `EXTRA_STREAM` through `app.getContentResolver()` and checks the decoded pixel. Both checks tie the test to details that are not what the scenario is about.

The `saved.length == 1` condition fails as soon as the folder holds anything else, such as a file from an earlier step or from something else writing there. It also calls `getPixel` straight on the result of `BitmapFactory.decodeFile`, which returns null for a file that is not a picture, so one stray file can throw instead of simply not matching. The share check relies on the started activity being recorded as a plain send intent and on the stream URI being readable by the resolver in the test. Both probably depend on how the app launches the share, perhaps through a chooser or a provider URI, and that is fragile here.

What the user needs from share is that the selected picture is decrypted into a readable file that can be handed out. So I want to assert on that file: the test should look in the decryption area, under `FileUtils.getPath(FileUtils.PathType.Decryption)` plus "/share", and wait until some file there is the green picture. I should confirm in the app that sharing really writes there. For the gallery I keep the same folder but accept any file that is the green picture, and I keep the condition that the cell is no longer checked after saving. Both checks need the same test, so I'll write one small static helper that decodes a file and returns true only when the bitmap is non-null and its pixel at (1, 1) is green. Then both checks use `Arrays.stream(...).anyMatch` with it.

Edge cases: `listFiles()` returns null when the folder does not exist yet, so each wait has to treat null as not ready rather than dereference it. Files that do not decode must count as non-matching, which the null check handles. The red picture fetched earlier must not satisfy either check, and checking for green handles that.

Other changes: with the resolver read gone, the `InputStream` import is unused and goes away, and the `shared` array and the try-with-resources block go too. I need to make sure `Arrays` is imported, which it probably already is. The comment before the save step should say the picture is shared decrypted. The rest of the scenario, clicking `first` and returning the result to the viewer, stays as it is.